In the VideoProc activity, the private helper that launches ExportActivity is spelled "starExportActivity", which doesn't match its own log message "startExportActivity()" and reads like a typo. It should be renamed so the name matches the log output and is easy to search for, with no change in behaviour.

The private method in VideoProc builds an Intent for ExportActivity, adds the video path extra and starts the activity. Its name is missing a "t", yet the Log.e call inside it already prints "startExportActivity()". So searching logs or code for one spelling misses the other, and the name looks like a slip. The fix is a pure rename to startExportActivity. I am not changing the log text, since it already matches the intended name.

Because the method is private, only call sites inside this class can reference it. The one I know of is the runOnUiThread block that unlocks orientation and then passes vfile and recordingFile!! to it, and that call must use the new name. I'll grep the class for any other use of the old spelling. If one is missed, compilation fails rather than anything breaking at runtime, so the build is the real check. A test has little to pin down beyond the export flow still launching ExportActivity with the same extras.